The doorbell log screen can show wrong or scrambled date groups, or crash, when its log data is reloaded. The grouping work runs on a background thread and clears and refills the activity's shared log list and date map in place. Meanwhile the list adapter may still be reading that map, and another reload may start. The screen should only ever show a complete, consistent set of date groups. The background work should not change state that the UI is using until the new result is ready to hand over.

Right now `initData` hands a Runnable to `ThreadUtil.INST.excute`. Inside it, the code calls `mGroupLogsMap.clear()` and then either clears `mDoorBellLogList` and refills it from `mDeviceInfo.mDoorBellLogList` or sorts it in place when `SendGetLogCmd` is set. It then loops over that list and adds entries into `mGroupLogsMap`. All of this touches fields that the UI thread reads. The old adapter may be bound to the same map object through a prior `setData`, so it can see a half-built or empty map while grouping is in progress. Two overlapping `initData` calls would also corrupt each other's list and map.

The fix is to give the background work its own data. Before the Runnable starts, I copy `mDoorBellLogList` into a local `logList`. Inside the Runnable I build a new local `TreeMap` instead of clearing the field. In the branch where `SendGetLogCmd` is false, I clear and refill the local copy from `mDeviceInfo`. In the other branch I sort the copy. The map is assigned to `mGroupLogsMap` only inside the UI-thread callback, right before `setData`. I don't add locking, because the adapter reads the map on the UI thread and a lock wouldn't stop it seeing a partial map. A handover on the UI thread keeps it simple. One side effect is that `mDoorBellLogList` itself is no longer refreshed or sorted by this method. I still need to check whether other code in the activity relies on it being updated here.

Reading `mDeviceInfo.mDoorBellLogList` off the main thread is still a shared read, and I leave that as it is. A test should check a few points. Logs on two dates should come out as two keys in ascending order with the right counts. Entries within each date should keep the sorted order. Calling `initData` again should not change the map that the adapter currently holds.